The carrier controller's asynchronous stop task casts its unit controller to the concrete CompositionUnit type before calling stop. Any controller that is not a CompositionUnit would fail at runtime. The task should stop whatever controller it holds, with no dependency on that concrete class.

Inside CarrierController there is an anonymous Runnable whose run method does ((CompositionUnit) unitController).stop(). The cast ties the carrier controller to the concrete CompositionUnit class and needs an import for it. If unitController is ever another controller implementation, the cast throws a ClassCastException on the background thread, where it is easy to miss. Since the other file changes don't touch this, the declared type of unitController, probably AbstractController or something similar, very likely already offers stop(). The cast is then redundant and only narrows what the code accepts.

Calling unitController.stop() directly keeps the same dispatch for CompositionUnit instances, because stop resolves virtually. It also works for any other subclass. I'll still check that the declared type really declares stop() with matching semantics, and that the variable is final or effectively final for the inner class. Once the cast is gone the CompositionUnit import is unused, so I'll drop it. A test should run this stop path with a non-CompositionUnit controller and confirm stop is invoked with no exception.